The WordRec fields and parameters in the Turkish dictionary code are named english, thai and roman, which says nothing about what they hold. That makes the record-matching and sorting code hard to follow. The names should describe the actual data: headword, Cyrillic and Latin forms.

WordRec holds three strings, and they are named english, thai and roman, with setter parameters called name, type and trans. None of these match what the package stores, which is probably a headword with Cyrillic and Latin renderings. The caller's checkRecords2 and checkRecords3 repeat the same misleading names. The exchange sort uses temporaries like tempThaij and tempEngl, and it builds pointless new String copies of already-lowercased values. I'm renaming the private fields and parameters to headword, cyrillic and latin, using this-qualified assignment in setWordRec. The sort temporaries become nameJ, typeJ, nameL and typeL, and the String copies go away.

The public getters getName, getType and getTrans, and the static str, str1 and str2, keep their names. The caller depends on them, and renaming them would spread the change further than a naming cleanup should. Behaviour must stay identical: argument order into WordRec, the equality checks on t, and the swap that rebuilds entries with an empty third field. A test should confirm that lookups and sorted output are unchanged.